The code that emits layout nodes in the login and register screens reaches node creation and setup through several unrelated, unclear names: a companion on one class, the factory and setters on another, the set and apply helpers on a third, and each carries a different type. Other screens do the same job under yet other names. Anyone reading or changing how a layout node is built has to chase all of these. I want every screen to reach this machinery through one consistent name and type, with no change to what the screens render or how they recompose.

Today each layout node in this file, whether root, column, row or button, follows the same sequence. It computes a key hash from ui.T, reads the locals with ui.m(), and materializes the modifier with ew.N. It touches u11.d0, takes the factory t11.b as a w21, and calls ui.i0(). It then creates the node with ui.l(factory) when ui.S is set, or calls ui.r0() otherwise. After that it writes the measure policy, locals, hash and modifier through fk5.v with setters typed fg, and applies the hash through fk5.t with an m9 action. Later nodes reuse those setter locals, and they route the hash step through p51.u. The login and register composables repeat this pattern almost line for line.

The trouble is naming, not behaviour. One concept, "the things that build and update a layout node", is spread over u11, t11, fk5, fg, w21 and m9, and none of those names says what it is. Other screens in the project do the same thing under different spellings: NodeOps and NodeUpdater, ComposeUiNodeDefaults and Updater, NodeUpdates, and NodeSetters. So there is no single place to look. I want one holder, NodeSetter, that owns the companion, the factory, the setter constants, and the static helpers that apply them.

I could keep separate types for the factory, the setter and the deferred action, and only rename them. But the code itself never treats them differently: every value is stored in a local and passed straight back into a helper or into ui.l. Separate names would just bring back the scattering under clearer labels. Putting them all under one type keeps each call site to a single vocabulary, and the same shape can be used in the other screens. There, for example, the rotate helper and the compound-key-hash update helper also move under NodeSetter.

Order is the one thing I must not disturb. The comment above the first branch says the setters must follow the inserting/reuse branch, and that every later layout node repeats the same sequence. So I only replace the receivers and types. The calls, their arguments and their order stay as they are. The ui.S branch, the ui.i0() call, and the Integer boxing of the root hash (kept because the hash setter takes an Object) also stay as they are. The rename is safe only if NodeSetter.v and NodeSetter.t do exactly what fk5.v and fk5.t did.

Several things outside this file have to agree. NodeSetter must expose d0, b, d, e, f, g and h with the same values the old constants held. It must also provide v and t with matching parameter shapes. p51.u still receives setHash and applyHash, so its parameter types probably need to accept NodeSetter. ui.l must accept the factory under its new type. Any other caller of the old names needs to move too, or keep compiling through whatever remains of them. That still needs a look across the project.

A test should pin down that behaviour does not change. Composing the login screen and the register screen should produce the same node tree as before on first composition, when ui.S is true. On recomposition, the existing nodes should be reused through ui.r0(), and the policy, locals, hash and modifier should be applied in the same order. A quick check of the rendered title and button strings on both screens would catch a setter that was wired to the wrong constant.